When an order costs nothing, submitting it on the order screen should end the flow right away. It should show the payment-success message and return the payment-success result to the caller. It must not route the user through a payment step for a zero amount. This behaviour needs a test so it stays covered.

The test class already opens the order screen through helpers like open(...) and intent(...), and it checks toasts and result codes via ShadowToast and shadowOf. The free-order path is not covered yet. That is a zero-amount order, opened here with open("13", "1", 0) on the assumption that the last argument is the price. Tapping orderSubmit on such an order should skip any payment flow. The activity should finish with the pay_success toast and set the result code to SubmitOrderActivity.PAYSUCCESS. I still need to check in the activity that the zero-price branch really does this and does not open a payment chooser. Only the test class changes.

Finishing probably happens asynchronously after a network call. So the test submits, then uses waitFor(activity::isFinishing), and only then reads the latest toast and the result code. It should pin down two things together: the success message text and the PAYSUCCESS code. A finish with the wrong result, such as a cancel, must not pass.